The comment service test walks through posting, replying, editing, liking, flagging and reporting as one continuous flow. Blank lines break it into sections as if it were several separate scenarios. The ask is to tidy the layout so the test reads as the single sequence it is, with no change to what it checks.

The test in CommentServiceTest runs one story against the service through a shared call helper. It posts a comment, replies to it and checks the parent id. It then edits the comment, likes, flags "c3", deletes the like and reports with FlagReason.COMMENT_OFFENSIVE. Two blank lines split this into blocks. One sits after the reply assertion and one after the deleteLike assertion. The steps depend on each other, though. The edit reuses posted.getId(), and the report follows the like and flag checks on "c3". Splitting them suggests the blocks stand alone when they don't.

The smallest fix is to remove those two blank lines and leave every call and assertion alone. I'm not moving this into separate test methods. The steps share state from posted and like, so splitting them would mean setting each one up again. Nothing else needs to change. The existing assertions should keep passing as they did before.